In the social message follow list, a row whose typeNote is empty leaves the type label untouched. Because rows are recycled, it can show "关注了你" or "取消了关注" left over from another item. An empty typeNote should show a blank label.

Today the convert logic in SocialMessageFollowAdapter sets tv_type only when item.getTypeNote() is non-empty. A value of "1" gives "关注了你", and any other non-empty value gives "取消了关注". The existing comment even says an empty typeNote "leaves tv_type as it is." With BaseQuickAdapter the view holders are reused. A holder that last showed a follow or unfollow row keeps that text when it is bound to an item with an empty typeNote, so the label is wrong for that message.

The fix is an else branch that sets tv_type to an empty string. I keep TextUtils.isEmpty as the guard, so a null typeNote is also cleared. Hiding the view with visibility would work too, but clearing the text keeps the layout unchanged and mirrors how the other branches just set text. I also update the comment to say that an empty value clears the label. A test should bind a holder first with typeNote "1" and then with an empty or null typeNote, and check that tv_type ends up blank.